The secure-messaging transmit step and the Read step that calls it still cast values that are already typed, such as `(Q)` around `Class.cast` results and an explicit `TransmitCommand` cast on command-list elements. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `TransmitAPDU`, `parameterStep` wraps each secured command in a new `TransmitCommand` that keeps the accepted-response list of input command i. It does this by casting `parameter.getCommandList().get(i)` to `TransmitCommand`. It then returns `(Q) parameterClass.cast(securedParameter)`. The result step does the same with `resultClass`. `Class<Q>.cast` already returns Q, so the outer `(Q)` is redundant. Probably the command list is now typed to `TransmitCommand`, which makes the element cast redundant too, but I need to confirm `getCommandList()`'s return type before dropping it. Read has the same `(Q) parameterClass.cast(...)` pattern in two places, so I fix it there as well.

I am removing casts rather than adding more `@SuppressWarnings`, because the types already line up. I am leaving the existing `@SuppressWarnings("unchecked")` annotation, the loop, and the `finally` that clears `cc` as they are. Any remaining similar casts elsewhere still need a look. Tests should confirm that behaviour is unchanged. Each secured command should still carry the accepted-response list of its matching input command. The result should still wrap `cc.getResponses()`. `cc` should still be cleared when `fromCard` throws.